The coroutine task classes, such as NotifySuccessTask, check their resumed result through an unclear helper on a Glide-named class and import Continuation from a non-standard package. They should use the standard Kotlin result check and Continuation type, so the code reads clearly and links against the real runtime.

Right now NotifySuccessTask.invokeSuspend calls com.bumptech.glide.d_2.X(result) before calling callback.onStart() and returning Unit.INSTANCE. The name does not say what it does. Since it is the first call on the resumed result, it is probably the check that throws if the result carries a failure. I want kotlin.ResultKt.throwOnFailure, which states that plainly, and I want Continuation to come from kotlin.coroutines instead of coroutine.context. Mapping d_2.X to something local would only hide the same ambiguity, so I am not doing that.

The same pattern shows up in NotifyFailureTask, ExecuteCommandTask, the folder progress tasks, the audio selection coroutines and the split continuations, so all of them change together. Some of those also move Unit to kotlin.Unit. This file's Unit import still needs a look. The remaining coroutine.* imports stay as they are. A test should pin down that a successful result still calls onStart exactly once and returns Unit, and that a failure result throws before the callback runs.